When the system recreates the app, for example after a dark-mode or font-size change, while a page opened from the main screen is showing (such as the points page), pressing back returns to a main screen whose pages are broken. Switching to the "my" tab no longer shows its content, such as the 积分 entry. After recreation, the main screen should come back with all its tab pages intact, just as it was before.

The main screen is ACT_Main. It shows FRT_Main, and FRT_Main holds a pager of tab pages. Opening the points page from the "my" tab (the jifen_ll row) puts FRT_jifen on top of FRT_Main. The likely cause is how the pager gets its pages. It probably uses the activity's fragment manager rather than FRT_Main's own child fragment manager. After recreation, the restored page fragments then belong to the wrong owner. FRT_Main, restored in the back stack without a view, rebuilds its pager against fragments it doesn't own, so the tabs come back empty. I'll host the pager pages in FRT_Main's child fragment manager, so they are saved and restored together with FRT_Main. I prefer this to patching up the pages after the fact. Other code that looks up pager pages through the activity's fragment manager has to look one level down, in each fragment's child manager. BuyJobsTest's mainPage helper is one such place, and other lookups need a check.

The test should reproduce the real path. It sets up a logged-in user (isGuide and uid in Hawk) and builds ACT_Main through an ActivityController. It clicks jifen_ll and waits for FRT_jifen, then calls recreate. On the new activity it presses back and waits for FRT_Main. It then clicks bt_my and asserts that the texts on FRT_Main's view contain "[积分]". A check that only asks whether FRT_Main is shown would miss an empty pager, so the test has to look at the tab's content.